When a heading's title is too long to leave room for dot leaders and a page number, its table-of-contents entry comes out wrong: it can probably run past the line length or lose its leaders. Long entries should wrap at a space, with the rest set under the start of the title text, so every TOC line stays within the line length and still ends with leaders and the page number.

The TOC builder in UpdateNroff starts each entry with 1 + 2·depth spaces and the trimmed heading. It sets end to ll minus the length of the page number, and it adds a space and dot leaders only when e.length() + 3 < end. A long title fails that test and takes the other branch, which I still need to check. Either way, nothing breaks the entry, so it can overflow the line or lose its leaders. I will compute the hang column, which is the indent plus the width of the number and the spaces after it. While the entry leaves no room for leaders, I cut at the last space at or before end − 4, emit the escaped part, and restart with spaces(hang) and the remainder. I cut only if that space falls after hang. A single unbreakable word is therefore never split inside the number, and the loop cannot spin forever.

The existing test is the place to pin this down. I will add a depth-2 heading "3.2." that lands on page 3, with a title long enough to wrap. The test should assert the exact two-line form, with the continuation indented under "A". It should check that this entry's leader line is 72 wide and ends in 3, and that no line exceeds 72.